When a selected map location is reverse-geocoded, the result is written straight into the recent view's and the address view's fields. The views should take a new direction or location through their own calls, so they can react to it rather than receive silent field writes.

Today geocodeSelectedLocation sends the result `dir` one of two ways. If mainRecent is active, it assigns `mainRecent.direction` directly and then calls `mainAddress.selectLocation(dir)`. If mainAddress is active and its flow is AddressView.CONFIRM, it assigns `mainAddress.location` directly. Either way, onMoveEnd runs on the active view 200 ms later through handlerTime, and that ordering depends on the data already being in place. Raw field writes skip any logic a view may want on update. They also tie this function to the view's internal storage, which probably moves behind the view interfaces.

I am switching both writes to `setDirection(dir)` and `setLocation(dir)` on the views. I keep the call order, the `selectLocation` call and the 200 ms deferral unchanged. The implementers of those view interfaces need these methods, so I still need to check them. A test should confirm that each setter runs before the delayed onMoveEnd, and that nothing is written when mainAddress is active in a flow other than CONFIRM.